On the storage equipment list, tapping a battery's operation button opens the BMS command sheet without saying which battery it is for. The command that goes out therefore does not name the chosen battery's serial. The command should target the selected battery. Inverter commands must still go out with no battery serial.

Today the operation click listener in the list adapter calls initBmsSheetTable with an empty string, so the chosen row's bean.sn is dropped. The BMS command path (doBmsCommand) sets GenerateData.command_data, command_dev_kind = 2 and protobuf code 33285, then starts mInfoTimer. It never stores a battery serial, so the outgoing storage command cannot name the battery. I will pass bean.sn into initBmsSheetTable, and in doBmsCommand store miSn through UserAPI.putLdMiSnShow before the protobuf code is set. The message builder probably reads the serial from that preference.

Putting the serial in shared state has a catch. The inverter command path uses the same dev kind and code, so a value left over from an earlier battery command would leak into it. That path must therefore write an empty serial explicitly. I still need to check that miSn really reaches doBmsCommand from initBmsSheetTable. A test should confirm that a battery command carries the tapped row's serial, and that an inverter command sent afterwards carries an empty one.